The EventBus event that asks the ad details screen to open a link in the browser is named ImageTag. It carries a URL, not an image tag, so readers misread what posting it does. It should get a name that says it opens a URL, with no change in behaviour.

In AdDetailsTabView's web view client, shouldOverrideUrlLoading leaves targetURL to load inside the web view. Any other link is posted as an ImageTag, counted through onCtaClick, and true is returned so the web view does not follow it. AdDetailsActivity subscribes to ImageTag on the main thread and launches the value in the browser when it is non-null. The Treebay and ZipRecruiter apply handlers, the external website view and the bottom apply button post the same event. The class only wraps a nullable string, so the fix is a plain rename to OpenUrlEvent. A second event type would split the handling for no gain.

Since this is a rename, every import, every post, the subscriber signature, and the comments in the tab view and the activity's class doc all have to follow. Otherwise the build breaks, or the docs keep naming the old type. The null value still has to be tolerated, and the activity's guard stays as it is. A test should check that a non-target link posts an OpenUrlEvent carrying that string and returns true, that targetURL returns false and posts nothing, and that the activity ignores a null value.